Exception reporting in PocketDateUtils calls `com.google.b.a.a.a.a.a_2.b(e)`. The name is unclear and says nothing about its purpose. It should call the descriptively named desugar runtime helper that the rest of the codebase is moving to, so behaviour stays the same and the catch blocks read plainly.

PocketDateUtils has two catch blocks. One is in the date-formatting method that builds a SimpleDateFormat from a pattern and returns an empty string on failure. The other is in the method that reads Calendar.DAY_OF_WEEK from a millisecond value. Both pass the exception to `com.google.b.a.a.a.a.a_2.b` by fully qualified name. What that call does is unclear from its name. Other classes, such as the oauth callbacks, QuestionParser and SubjectType, use the same opaque call and are being switched to `ThrowableExtension.printStackTrace`. I want this file to match them.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` next to the android.text.TextUtils import and swap both call sites. The empty-string fallback and the default dayOfWeek return stay exactly as they are. Any other file still using `a_2` probably needs the same treatment and is worth a search. A test only needs to pin down that an invalid pattern still returns "" without throwing.